The settings holder for the current user is still imported from com.zentafen.matchlocal.config as MatchStore. The project wants every caller to use the name AppPreferences, which is now its name. The like flow in LikesYouProfileFragment needs to move to that name like the other profile and feed screens. Until it does, the app has mixed references. The unhide-then-retry behavior must not change.

This fragment reads from the store in two places. In the like path, a stored visibility of 0 means the profile is hidden, so it shows the unhide dialog and returns. In the positive branch of that dialog, it tracks the tap, reads the current user profile to get the userId for ProfileVisibilityRequestEvent, and sets the stored visibility to 1. Only then does it call onLikeClicked again. This is a rename at the call sites: the import changes from MatchStore to AppPreferences, and the getUserVisibility, getCurrentUserProfile and setUserVisibility calls keep their names and arguments. I'm not adding a local alias or a wrapper, because the other fragments and the search feed adapter change the same calls directly, and this file should match them.

The order in the positive branch has to stay as it is. The setUserVisibility(1) call must come before onLikeClicked(). If the retry ran first, it would still read 0 and open the dialog again. I'll keep that line and its comment in the same place. A test should pin this down: with visibility 0, tapping like shows the dialog. Confirming it posts the visibility event with the user's id and a value of 1, stores 1, and the retried like gets past the check. Other users of the old name across the project probably still need a look.